The encrypted preferences provider in the DI module depends on a helper class and a helper function whose names contain dollar signs and are unclear. They read like internal details that nobody should depend on, so the code is hard to follow and may break if those internals are renamed. I want the provider to call clearly named, stable entry points instead. Its behaviour must not change: up to three attempts to open encrypted shared preferences, the same context and creator reused each time, and the same logging on final failure.

The factory's get() takes the Context from contextProvider and wraps it in PreferencesEncryptedInitKt$$ExternalSyntheticLambda0. It then calls PreferencesEncryptedInitKt.initializeEncryptedSharedPreferences$createOnce and casts the result to SharedPreferences. There are up to three calls. The first is a direct try. The second is a retry, which in one branch follows a 50 ms Thread.sleep. The third is a last attempt that logs under "EncryptedPrefsInit" if it also throws. All three pass the same context and the same creator instance. The problem is only the naming. This hand-written Java depends on two dollar-sign names whose origin is unclear, and it would break without warning if those names moved.

I will point the constructor at a plain class, EncryptedPreferencesCreator, and all three calls at PreferencesEncryptedInitKt.createEncryptedSharedPreferences. I am keeping the structure as it is. I will still build one creator per get() and reuse it, and I will leave the try/catch chain, the sleep and the error handling between attempts untouched. I considered a comment explaining the odd names, but that leaves the fragile dependency in place. An inline Java lambda could work too, but only if the Kotlin helper accepts a plain function type, and that still needs a check. A named class keeps the call sites explicit.

Other code has to move with this. The Kotlin side must expose createEncryptedSharedPreferences and EncryptedPreferencesCreator, and any other callers of the old names need a look. The same cleanup also applies to InitializationModule_ProvideServerAndTogglesSetterFactory, where the reset callback and the toggle lambda get named classes. A test should pin down three things: a first-call success returns without any retry, a first failure leads to a second call with the same context and creator, and a third failure reaches the "EncryptedPrefsInit" log path.